The "all tasks finished" step of the receipt-check task observer fires at the wrong times. Today it relies on whether any pool thread happens to be busy when the result is handled on the UI thread. Because of that, the task list can be cleared and onTasksCompleted reported while started checks are still pending, or the completion may never be reported at all. Completion should be declared exactly once, after every started check has reported back.

Right now the completeListener posts a runnable to the UI thread. That runnable reads localThreadPoolExecutor.getActiveCount() and treats zero as "everything is done", which clears taskList and calls onTasksCompleted. The count is read when the runnable runs, not when the result arrives, and it only reflects threads that are currently busy. Tasks that are queued but not yet picked up are not counted, so completion can be declared too early. A pool thread that is still finishing its own callback at that moment keeps the count above zero, so the last result can see a nonzero value and completion never fires. getActiveCount is also documented as approximate.

I'll track the started work myself instead. runCheckReceipt increments a runningTasks counter next to taskList.add. Each callback decrements it, clamped at zero with Math.max so an unexpected extra callback can't push it negative. The completion check then tests runningTasks == 0.

The decrement has to happen before the currentActivity null check. A result that arrives while no activity is attached is still dropped, but its task must still count as finished. This relies on each task calling back exactly once, via onPostExecute or onCancelled. I still need to confirm that in CheckReceiptTask, and confirm that the listener runs on the UI thread, since the counter is not synchronized. stopAllTasks should probably be checked too, in case its cancellations interact with the counter.

I'm keeping the activeCount log line for diagnostics. A test should start several tasks and finish them in any order, and assert that onTasksCompleted fires once, only after the last result. It should also cover a callback that is dropped while detached.